Robolectric tests across the app's test suite build activities with Robolectric.buildActivity(...).setup() and never take them down afterwards. The MainActivity, AccountActivity, VerifyPhoneActivity, ModifyActivity and the other activities each test opens stay alive after the test ends, along with whatever they started: network requests, push connections, pending callbacks. Left over, they can run into the next test, for example by posting toasts, calling the test server or holding state. That makes results depend on test order. Every activity a test builds should be shut down at the end of that test, so each test starts clean.

Today each test or helper, such as openAccount, next in AccountTest, tierPage in TierTest, launch and open in SiteMailTest, and liveTab in LiveTabTest, calls Robolectric.buildActivity, runs setup() and keeps only the activity or its ActivityController. Nothing ever moves these controllers through pause, stop and destroy. Any teardown the activities have in onDestroy probably never runs, so work they start may go on after the test has returned. Because the tests wait on background work with waitFor and waitForToast against a shared server, a leftover activity can probably post a toast or change state in a later test. A later check of ShadowToast.getTextOfLatestToast could then see a stale value.

The fix belongs in the shared base classes, AccountTestBase, AppTestBase, NewsTestBase, MarketTestBase and VideoTestBase, or more likely one common ancestor. I still need to check how they are layered. The helper is closedAfterTest. It takes the controller, records it, and returns the same controller, so every call site stays a one-line wrap: closedAfterTest(Robolectric.buildActivity(...)).setup(). I prefer this to adding explicit c.pause().stop().destroy() calls in each test. Those calls would be skipped when an assertion fails part way through, and they are easy to forget in helpers that return only .get(). An @After hook in the base class covers both cases. Registering before setup() matters: if setup() itself throws, the controller is still known and can be cleaned up.

Edge cases. Some tests drive a controller themselves, such as c in phoneIsBoundChangedAndUnbound and in drawerBadgeExpiryAndTierPageFollowTheTier, or show in ReportsTest, which checks a file is deleted on exit. Those controllers may already be destroyed by the time @After runs, so the close step has to notice that and skip it rather than call destroy twice. It should close in reverse order of creation, so an activity started from another goes first. One failure while closing should not stop the others from closing. Bare calls like the gate checks in ReportsTest and SiteMailTest discard the controller, and they still need to be tracked. Every buildActivity call in the remaining test files needs the same wrap, including any not yet converted.

A test should pin down two things. After a test that builds MainActivity, its controller reaches the destroyed state. A controller the test has already destroyed does not cause an error at teardown. Running the suite in different orders should then give the same toast and list results.